Callers of CutImageActivity tell it what kind of crop they want, and callers of SendNote tell it where a picture came from, using bare numbers (1 for avatar, 2 for photo, 1 for camera, 2 for library). The meaning of these numbers is spread across scattered comments, so readers have to guess. The ask is to give these values names that every call site uses, while keeping the values themselves the same.

In ProfileDetailFragment, all three paths that start CutImageActivity put the literal 1 into the "camera_cut_type" extra. One is the camera result with a non-empty takePhotoPath. The other two are library results, one from a "file://" URI and one from a resolved picturePath. Comments elsewhere explain the numbers only in passing: one says 1 is avatar and 2 is photo, another says 1 marks camera and 2 marks library. I am replacing each literal with a named constant on the class that owns the meaning: CutImageActivity.MODE_AVATAR or MODE_CAMERA for the cut type, and SendNote.CAMERA or LIBRARY for mSource. I prefer that to a constant local to each fragment, because the receiver defines what the value means, and per-caller copies could drift apart.

This has to be a pure rename. The constants must be ints equal to the old literals, because CutImageActivity probably still compares the extra numerically. That equality needs a check where the constants are declared. Every other caller also needs updating, including RegistActivity, ProfileDescriptionFragment, NearByFragment, PartyDetailFragment and NewPhotosFragment. A test should check that an avatar crop launched from here still gets the square avatar behaviour.